The chain cleaner and the basic trust root index should use okhttp3's internal TrustRootIndex contract by its fully qualified name. The lookup should be called findByIssuerAndSignature instead of findTrustRoot. This keeps the classes lined up with the interface they have to satisfy.

Right now BasicCertChainCleaner keeps a TrustRootIndex under its short name. It calls findTrustRoot on the last certificate of the growing chain, at most nine times, while walking from the leaf toward a trusted root. BasicTrustRootIndex implements that same short-named type. It looks up certificates by the issuer's X500Principal, and among those the one whose key verifies the signature wins. The interface it has to satisfy is okhttp3.internal.tls.TrustRootIndex, and there the lookup is named findByIssuerAndSignature, which says what it does: match on issuer, then check the signature.

I use the fully qualified name in the field, the constructor and the implements clause. A short import would be shorter, but it could probably clash with another TrustRootIndex that is still imported or in the same package, so that needs a look. I rename the method on both sides together. The override must match the interface or it will not compile. Any other callers of findTrustRoot still need a look. Behaviour should not change. A test should check that the cleaned chain still ends at the trusted root. It should also check that a lone trusted root is not listed twice.